With MySQL enabled, the online-time reward menu shows a claimed reward as unclaimed, or the reverse. The claimed state is always read from KitData in onlinetimedata.yml, while the lore reads the database. The pane colour should follow the same claim list as the lore in both storage modes.

The code building each online-time reward item first picks a glass pane colour from the progress threshold. It then overrides the damage value to 5 if TIMEDATA's "KitData."+size list contains the player's lowercased name. That check ignores MySQL.enable. On a database setup the YAML list is probably stale or empty, so the pane disagrees with the %is_lq% lore. I want the override to read from the same place as the lore.

My fix branches on MySQL.enable. With it off, the check stays the YAML lookup with the lowercased name. With it on, it uses SQLManager's getList("time", size) and matches p.getName() as given, not lowercased. That is probably the form the database stores, but I should confirm it against where claims are written and against the lore's lookup, or the two could still differ in case. A test should claim a time reward with MySQL on and assert the pane has damage 5. With MySQL off, it should still be 5 through the YAML list.